UncaughtHandler's handleException declares the checked reflection exceptions, which the exception-handler method it overrides does not allow. It should keep the interface's signature. If the reflective lookup of the earlier handler fails, the same exception should still reach callers, not wrapped.

On SDK versions below 28, handleException finds a Method for the earlier handler, caches it in _preHandler, and calls it with m.invoke(null). That call can throw IllegalAccessException or InvocationTargetException, so the method currently declares both checked types. An override cannot add checked exceptions that the interface method does not declare. The fix is to drop the throws clause and deal with the two exceptions at the invoke site.

Wrapping them in a RuntimeException is the obvious choice, but it changes the type callers see. Instead I catch both and pass them to a small generic sneakyThrow helper. It rethrows the exact instance unchecked and is typed as returning RuntimeException, so I can write `throw sneakyThrow(e)`. That keeps the compiler happy about control flow. The cast is unchecked and may need a suppression. When m is null, nothing is invoked, and the handler call that follows is unchanged. A test should check that a failing reflective invoke surfaces the same exception object, not a wrapper.